Network requests across the app pass the HTTP method to Volley as the bare number 1. A reader has to know Volley's internals to see that this means POST. The phone-update request and its siblings should state their method by name, so that the code reads clearly and mistakes are easier to spot.

In SaveTelefonoListener, the updateTelefono call builds an AdminReferenciasJsonRequest with the literal 1 as the method argument. Volley's Request.Method defines named constants, and 1 probably corresponds to POST there. So sending a JSON body with lada and telefono works, but nothing in the line says so. The same magic number shows up in the FAQ and ReportarProblema phone listeners, in the notification and referencias activities, and in a plain StringRequest. Because of that, I want to fix every call site the same way rather than only this one.

Using Request.Method.POST directly is better than adding a local constant, since Volley already names these values. This should not change behaviour, provided the constant's value is really 1, which I should confirm in the Volley version we use. The retry policy, the listeners and the request body stay the same. A test can check that the built request's getMethod() still returns Request.Method.POST.